Two different fragments are both named CardDetailFragment, one in app.cardsearch and one in app.card, and there is also a CardDetailsFragment in app.carddetail. Readers confuse them, and tests have to import them under aliases. Each type should get a name that says what it does: one shows search results, the other zooms a card image.

Right now the search-results fragment in app.cardsearch and the image-zoom fragment in app.card share the class name CardDetailFragment. That sits one letter away from CardDetailsFragment in app.carddetail. AppComponent carries a comment warning about this, and the test file imports both fragments with "as" aliases just to tell them apart. The names describe neither class. I'm renaming the app.cardsearch one to CardResultsFragment, which matches its CardResultsFragmentBinding and CardResultsPresenter. The app.card one becomes CardZoomFragment. I'm keeping the packages as they are, because moving classes between packages would touch more call sites than the ambiguity justifies.

The Dagger side has to follow the rename. The component interface's inject overload, the generated DaggerAppComponent override, and the private injectCardResultsFragment helper all need the new type. A new CardResultsFragmentInjector has to set imageLoader from cacheProvider, as before. Callers also need updating: the NavigationDrawerActivity type check, the CardSearch newInstance calls, and CardCarouselAdapter. Any old CardDetailFragmentInjector probably needs removing. The existing search tests should keep passing with plain imports. Nothing about injection or the fragment being replaced into fragmentContainerHomeScreen should change.